Converting a finished download into a TrackStoreDTO still uses the old DownloadTrack field names and the old Logger package, so it no longer compiles against the reworked DownloadTrack record. The converted DTO also drops the track's subtype. Downloaded music, ringtones and notification tones should be stored with correct names, ids, paths and subtype.

Today toTrackDto in TrackMediaHelper reads trackName, trackId, trackImagePath and previewPath from DownloadTrack. It writes previewPath into both the preview path and the complete-preview path of the DTO. The DownloadTrack class now models a row of the download_track_detials table. There those values are called name, objectId, imagePath and downloadSavePath, and the class also has a subtype field. MediaLibraryWriter is being moved to the same names, and it matches the media store row on downloadSavePath. So I map the DTO's preview paths from downloadSavePath too, which keeps the DTO consistent with what ends up in the media store. I point Logger at app.util as the other classes now do.

DownloadTrack also has a completePreviewPath field. It is tempting to use that for setTrackCompletePreviewPath. But the current behaviour sets both preview paths from the same value, and I keep that. I also now pass subtype through with setTrackSubType. Without it, ringtone (11) and notification tone (14) entries probably lose the information that categoryFromSubType relies on. Other callers of DownloadTrack's old fields still need a look. A test should build a DownloadTrack and check four things: that name, objectId, imagePath and subtype carry over; that both preview paths equal downloadSavePath; and that explicit is true only when explicitFlag is 1.